GoodsCache has a couple of spots with needless local variables. One is a temporary Category used only to clear its selection flag, and the other is a list stored only to be returned right away. That noise makes the class harder to read. Tidy them without changing behaviour.

In the selection loop, each element of array is fetched into a local Category temp, and then setSelect(false) is called on it. After the loop, c.isSelect is set to true. The local adds nothing, so I can call setSelect(false) directly on array.get(i). In getNoQuickMenuCategory, the query result goes into a List named array and is returned on the next line. The query keeps shops matching SharedPreUtil.getShopId() and excludes the QUICK_MENU code. Returning the builder's list() directly gives the same result.

I'm keeping the indexed loop and the cached size instead of switching to an enhanced for. That keeps this a pure inline with no chance of changing iteration behaviour. Nothing outside the class should need to change, because signatures and semantics stay the same. The existing behaviour is the thing to pin down. After a selection, only c is marked selected. The non-quick-menu query still returns the same categories for the current shop.